LivenessZoomView calls the trust-credit tracking and error-dialog helpers through an old calling style. Those helpers are now called as extension or member functions, and the tracker no longer takes a null detail, so this view has to be updated to keep building and to log the liveness event correctly.

Right now LivenessZoomView reports ON_TC_TAG_LIVENESS_PANT by calling the static-style TrustCreditTracker.track with a fresh TrustCreditTrackerImpl(context), a null detail and "NU". In showErrorDialog it calls a free showErrorService function and passes parentFragment as the first argument. Other files probably changed these helpers. track looks like an instance method on TrustCreditTrackerImpl now, with a non-null detail parameter, and showErrorService looks like an extension on the fragment type. So the old calls no longer fit.

The fix is to call track directly on TrustCreditTrackerImpl(context) and call showErrorService on parentFragment. I keep the event, the "NU" value and the dialog texts as they are. An empty string replaces null for the detail. I should check that the backend treats "" the same way it treated null. I also need to look for other callers of the old signatures elsewhere in the project. A test should check that the liveness event is still tracked with the same arguments, and that a null errorMsg still reaches the dialog as an empty string.